Every Robolectric test class repeats the same boilerplate. Each one keeps its own stub server field, starts it in setUp, and has a tearDown that closes the open screens and stops the server. The copies can drift apart, and a new test that forgets the teardown leaves screens or a server behind. I want this lifecycle handled once, shared by all the test classes, so each test only does its own setup.

Today ProductTabTest, like StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the rest, declares a private StubServer field. Its @Before calls StubServer.start() before logIn and launch, and an @After tearDown calls closeScreens() and then server.stop(). Only the per-class work differs: logging in, launching MainActivity, picking tab 3. The start/stop pairing is pure copy. I'll pull it into a common base class, StandInTest, that each test extends. It starts the server before each test, and afterwards closes the screens and stops the server. A JUnit rule is the other option, but a base class also gives a natural home for helpers like logIn, launch and closeScreens. The bare calls in the tests probably already come from a shared static import, so that still needs a look.

The order matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before ProductTabTest's setUp logs in. Superclass @After methods run after the subclass's. The base setup and teardown also need different method names from the subclasses' setUp, so they aren't overridden and silently skipped. Each converted class drops its server field and its org.junit.After and StubServer imports. Any class still holding a reference to the server needs checking. The existing tests, passing unchanged and run back to back without interfering, are the check.